Some list pages crash with a stack overflow when a page marks its list as having no more data. This happens because the app registers no default pull-up footer for SmartRefreshLayout. Every SmartRefreshLayout should handle "no more data" without crashing, so paginated lists stay stable once they reach their last page.

The application class already works around one SmartRefreshLayout quirk. It registers a default refresh header built as a RefreshHeaderWrapper around a plain empty View, so that autoRefresh() triggers onRefresh on list pages that declare no header. No default footer is registered. A layout with no footer seems to make finishLoadMoreWithNoMoreData() and setNoMoreData() call each other repeatedly, which eventually overflows the stack. That most likely happens when the last page loads on a list that never set a footer in its XML.

The fix that matches the existing approach is a global default footer creator that mirrors the header: a RefreshFooterWrapper around an empty View, registered next to the header creator. Adding footers to each layout would need me to find every list and would miss new ones, and guarding each call site is just as fragile. The empty view keeps the UI unchanged. Pages that set their own footer should probably still use it, which I need to confirm. The creator has to be registered before any layout is inflated. A test should call finishLoadMoreWithNoMoreData() on a layout with no footer and assert that it returns normally with the no-more-data state set.